Outstanding PII records (the V1 OutstandingPII entity and its DAO) currently require a certificate part id. The column is created NOT NULL, and the entity throws if its certificate-part relation is set to null. Some PII rows have no certificate part to link to, so they cannot be stored, or they end up pointing at a bogus id of 0. The link should become optional. A PII without a certificate part should save and load with that link left empty. Records that do have a certificate part should behave exactly as they do today.

Right now the DAO declares CertificatePartId as a primitive long property. The table is created with "CERTIFICATE_PART_ID" INTEGER NOT NULL. bindValues always calls stmt.bindLong(17, entity.getCertificatePartId()), and both readEntity and the in-place readEntity call cursor.getLong(offset + 16) with no null check. On the entity side, the field, the constructor parameter, the getter and the setter are all primitive long. setRefCertificatePart throws a DaoException with the message "To-one property 'certificatePartId' has not-null constraint; cannot set to-one to null" when it is given null. A record with no certificate part therefore can't be expressed at all: it either fails, or it silently gets 0 from the primitive default.

The fix is to make the property nullable all the way through, using the same pattern the DAO already uses for every other optional column such as piiNumber, toca and detention. The Property type becomes Long.class and the column loses NOT NULL. bindValues binds index 17 only when the value is non-null, which leaves it unbound and so NULL. Both read paths use the isNull ternary. I could instead keep the primitive and treat 0 as "none". That would keep a fake key that getRefCertificatePart would still try to resolve, and it clashes with how the other nullable columns in this class are handled, so I'm switching to the boxed type.

The entity has to follow. The field, constructor, getter and setter become Long. The __key local in getRefCertificatePart becomes Long, which matters because assigning a null certificatePartId to a primitive long would throw a NullPointerException. setRefCertificatePart drops the throw and stores null when the ref is null. I still need to check whether getRefCertificatePart, with a null key, ends up calling the target DAO's load with null, and what that returns. Callers that unbox getCertificatePartId() into a long will now risk a NullPointerException, so they need a pass. The CREATE TABLE change only affects fresh databases. Existing installs keep the NOT NULL column unless a schema migration rebuilds the table, and I have to confirm how upgrades are handled for this schema.

Tests should cover four things. A PII inserted with a null certificatePartId reads back as null through both readEntity variants, not as 0. A non-null id round-trips unchanged. setRefCertificatePart(null) no longer throws and clears the id. A subsequent getRefCertificatePart on that entity behaves sensibly rather than resolving a stale ref.